Launching the video editor through SdkEntry.editMedia or SdkEntry.onEditDraft with a context that is not an Activity, such as the Application, needs a guaranteed path to opening the editor. Integrators often only hold an application context. From such a context the editor should still open, in a new task, rather than be refused or fail. This behaviour needs a test that pins it down.

The SdkEntry tests already cover opening the editor and check that the editing draft in VEAPI holds the same scenes that were built. I have not yet checked how editMedia and onEditDraft act when handed an Application, not an Activity. Android only lets a non-Activity context start an activity if the intent carries FLAG_ACTIVITY_NEW_TASK, so the SDK code needs a look to make sure it adds that flag whenever the context is not an Activity. The only change I am making is in this test file, which means I expect the SDK already handles this and I am only pinning it down. If it turns out it does not, the entry points will need a separate fix.

The test should call editMedia with the Application and an EditObject for the test video. It should assert that the call returns true, then read the next started activity from shadowOf(app). That intent should target VideoEditActivity and have FLAG_ACTIVITY_NEW_TASK set. Then it does the same for onEditDraft with the current short video info. Both entry points matter, because each may build its own intent. This needs the Intent import.